The country code picker sheet takes its country list and selection listener only through its constructor. When the system destroys and recreates it, for example after a rotation or process death, it cannot be rebuilt properly, and at best comes back with nothing to show and nowhere to report the choice. After recreation it should list the same countries again, and a pick should still reach the fragment that shows it.

Right now CountryCodeSheet holds countryCodesList and countryCodeSelected as constructor vals. The framework recreates fragments through a no-argument constructor, which this class lacks, so restoring it can't work. The list is gone after recreation, and so is the listener. The same pattern runs through the other bottom sheets I'm fixing. I'll give the class an empty primary constructor and keep the old two-argument constructor as a secondary one, so existing callers stay the same. That constructor puts the list into the arguments Bundle as a serializable ArrayList, which means Country has to implement Serializable. countryCodesList becomes a getter that reads from the arguments and falls back to an empty list, so a sheet with no arguments shows nothing instead of crashing.

A listener can't go into a Bundle. I keep it as a nullable field for the normal case. After recreation I fall back to parentFragment cast to CountryCodeSelectListener. That only covers callers that show the sheet with their childFragmentManager and implement the interface themselves, which I still need to check per call site. Otherwise the pick is dropped quietly but the sheet still dismisses. A test should recreate the sheet, check that the same countries are listed, and check that selecting one calls the parent fragment's onCountryCodeSelected.